The login fragments swallow setup mistakes. If a view id, the content view or the fragment arguments are missing, the base user fragment quietly skips the work: no click listener on the password eye, no back button, no clear icon, no password masking. Nothing reports the cause, so a broken layout or a wrong resource name ships and only shows up as odd behaviour on a device. The shared fragment code should assume its layout and arguments are complete, and fail at once and visibly when they are not. This matches the other SDK widgets being simplified alongside it.

Right now almost every method in BaseUserFragment starts with a null check. findViewByName returns null when mContentView is null or when ResourceMan.getResourceId gives 0. Setup then guards iv_pwd_eye, tv_go_back and et_login_pwd one by one. registerCleanEditText returns early if the EditText, the content view or the clean view is missing. changePwdDisplayState and requestFocus do nothing for a null field. The eye icon is only set when its drawable id is non-zero, and the back-button flag is read only when getArguments() is non-null, with a false default.

All of this looks careful, but it means a misspelled id or a layout missing "iv_pwd_eye" or "tv_go_back" produces a screen that half works and gives no sign of why. These layouts are part of the SDK and always contain these views. So a missing one is a packaging or naming bug that should surface on first run, not a case to tolerate. I'd rather the code state its assumptions plainly. findViewByName becomes a direct mContentView.findViewById(ResourceMan.getResourceId(...)), and the callers use the results directly. The same reasoning drives the changes to FloatView2, GameUSDKCommonDialog and SDKProgressDialog, where fallbacks and guards go away too.

I considered keeping the guards and adding logging. But that keeps the half-working state and every branch that has to be maintained. Failing with a NullPointerException at the exact line that uses the missing view points straight at the problem.

Some edge cases need care. When getResourceId returns 0, findViewById(0) probably returns null, so the failure shows up at the first use of that view. That is acceptable, but the trace will name the line, not the resource. For the eye icon, setImageResource with id 0 probably just clears the image instead of throwing, so a missing drawable is the one case that may stay quiet. I should check ResourceMan's behaviour there. tv_go_back's visibility now calls getArguments().getBoolean(KEY_SHOW_BACK). A bundle without the key still yields false, but a null bundle now throws. So every place that creates a subclass of this fragment still needs a look to confirm it always sets arguments. registerCleanEditText and requestFocus now also rely on being called after the content view exists, and the subclasses' call sites should be checked for that ordering.

A test should inflate a subclass with its real layout and arguments and check a few things. KEY_SHOW_BACK true shows tv_go_back, and false or absent hides it. Clicking the eye switches et_login_pwd between the HideReturns and Password transformation methods, puts the cursor at the end of the text, and sets iv_pwd_eye's selected state. The clean view appears only when the field has text. One more case should confirm that missing arguments now fail during setup instead of leaving a screen with no back button.